When a value containing an apostrophe, such as a city named "St. John's", is put into one of the SQL queries a module defines, the query breaks. Typing such a value into a field whose linked query should fill a dependent field leaves that field empty. A row-menu action whose parameter is read by a query on the row's values also fails for such rows. Values with quotes should work in these queries exactly as other values do, since ordinary names contain apostrophes.

The module configuration holds SQL templates with placeholders. A text field's `unionvalue` may read `{text}` or other controls' `{fieldname}` values. A menu right's `dllpar` starting with "@" is a query over the current row's `{column}` values. In Util, the field-linking path fills `{#...}` keys from the JSON data, the current control's `{fieldname}` from the typed value, and other controls' placeholders from `getMyValue()`, with empty values becoming "0". Another Util routine fills placeholders from `getJSONData`. RightMenuActivity fills each placeholder with `JSON.parseObject(mRow).get(temp) + ""`. All of these splice the raw text in, so an apostrophe ends the quoted literal early and the statement fails.

The fix is to double single quotes at each of these replacement points, the standard escape inside a quoted SQL literal. Escaping the finished SQL string is not an option, because that would also double the template's own quotes. So each value is escaped before it goes in. The "0" default and the "null" string that a missing column gives contain no quotes, so they do not change. A template that puts a value outside quotes would now receive doubled quotes, but that probably already failed before. Other places that build SQL from user values still need a look for the same problem.

The tests should check both routes end to end. In the first, `unionvalue` selects a province by `name='{text}'`, the user types "St. John's", and the dependent field must show "SH". In the second, a tab menu's `dllpar2` looks up a customer id by `name='{name}'` for a row named "St. John's", and the started page's object id must be "3".